Duration values throughout app.core are built from a project-local unit type, `TimeUnits`, rather than the standard Kotlin duration unit that the duration helpers are meant to take. This affects things like the 30-second timeout in `BaseStateHolder`. Every call site should pass the standard unit so the conversions match the library's own duration types.

Right now `BaseStateHolder` cancels any existing timeout job and starts a new one through `ButtonRow.reduce`. That call passes `DurationUtils.toDuration(30L, TimeUnits.SECONDS)`, so the unit argument comes from `TimeUnits`. The same pattern appears in many view models and helpers, for example the 8 or 30 second polling periods and the millisecond-to-second conversions. Because the duration helpers work with Kotlin's duration representation, I want every site to name `kotlin.time.DurationUnit` directly. Keeping a parallel enum invites a mismatch.

I could keep `TimeUnits` and map it across. A plain swap to `DurationUnit.SECONDS`, with its import, is more direct, and the numeric value of 30 stays the same. The other call sites need the same edit, including the variable typed as the unit in the expiry check and the `MINUTES` and `MILLISECONDS` uses. Whether `TimeUnits` can then be deleted still needs a look. A test should confirm that the timeout still fires after 30 seconds and that the conversions give the same millisecond values as before.